The test suite has grown several copies of the same small helpers. Some tests ask for a field's validation message through one shared helper, while others define their own private readers for a view's text or error. DownlineTest, AccountTest and UpiTest each keep a local version, and the names differ from file to file. I want one shared way to read a field's error message and a view's text, used the same way in every test class, so the tests read consistently and nobody has to guess which copy applies.

Today LoginTest calls fieldError(activity, id) to read the validation message on fields like edtUsername, editAddress and editEmail, and AepsTest, UpiTest and AccountTest do the same. DownlineTest instead keeps its own static error(View, id), which returns TextView.getError(), and its own text(View, id). AccountTest has a private text(Activity, id), and UpiTest has a text(RecyclerView, id) wrapper around AepsTest.text(list, 0, id). I want the single name error for reading a field's message, because DownlineTest already reads that way, and it should probably live on AppTest with overloads for Activity and View so that the local copies can go. UpiTest will call AepsTest.text(list, 0, id) directly, so its wrapper goes too. I'm also dropping DownlineTest's viewUserAsThePresenterSendsIt test, which drives BalanceTransferPresenterImpl directly rather than through a screen.

There is one edge case to check. The signup name field is read through a TextInputLayout's getError, not the EditText's, so the shared helper must not take over that assertion. I also still need to check whether error needs to return a String rather than a CharSequence, since assertEquals against a String literal fails on a CharSequence of a different type. In LoginTest the work is only renaming the calls. The expected messages stay the same, and the tests themselves show the behaviour is unchanged when the same assertions pass under the new name.